The statistics sheet that opens when plus is long-pressed on the calculator page is tested only for what it shows: the sum and mean of the ticked results. Nothing checks what confirming does when the sheet was opened from the calculator. Confirming there should close the sheet and feed the chosen result back into the calculator. With the result of 9-5 on screen and the sum 15 confirmed, the expression should read 4+15 and the result 19. Confirming should not record any extra history entry. Without a test, a regression in this path would go unnoticed.

The existing test, longPressOnPlusGivesSumAndMeanOfTwoTickedResults, does everything inline. It starts the calculator and computes 1+2, 3×4 and 9-5 through StartFlowTest.press. It long-presses std_plus on page 1, idles, and fetches the StatisticsDialogFragment by the "history_statics_dialog" tag. Then it ticks rows 0 and 1, giving "12+3=15", and checks the mean. A confirm test needs the same setup, and it also needs the MainActivity afterwards to read expressionView and resultView. So I will move the setup into a static helper that takes the activity and returns the sheet. The first test passes in a fresh calculator, and the new test keeps its own reference. Copying the six lines of setup would be the obvious alternative, but two copies would drift apart. The helper is package-visible, so other statistics tests can reuse it later.

The new test ticks the same two rows, clicks stats_confirm and idles. It then pins down four things. The dialog is no longer showing. The expression is exactly "4+15", which shows that the confirmed value goes after the last result rather than replacing it. The result reads "19". LitePal.count of DataBaseCalculate is still 3, one row per calculation, so confirming stores nothing new. That last check is the edge I care about most: a confirm that also saved a history row would quietly inflate the history. The test needs assertFalse, which means a new static import.

Separately, the project's several waitUntil copies (in settings, tools, places and ledger) are being folded into one version in StartFlowTest. Their callers then import it from there. That does not touch this file beyond what HistoryTest already provides, idle and the others. I should still confirm that the helper's press timing works without any extra waiting.